The player's event callback interface reads as download callbacks, although it carries playback events. Its name, method names and doc (min, max, interval) mislead anyone wiring up the UI. It should describe playback state, status/errors, buffering, duration and position, without changing behaviour.

Today the interface is `DownloadListener`, with methods like `onDownloadState`, `onDownloadCount` and `onDownloadRange(online, min, max, intervel)`. Its users treat it as player events. `PlayerEventForwarder` shows a network-failure toast when the third argument of the range call is 2, even with no listener attached. `PlayController` keeps it in a field named `progressListener`. The names hide what each callback means, so implementers guess. I want the interface and each method named for the player event it reports, with parameters named `bookId`, `errorType`, `errorCode`, `fileLength`, `bufferedLength`, `duration` and `position`.

I'm renaming outright rather than keeping the old interface as a deprecated alias. Two names would keep the confusion, and a hard rename makes every implementer fail to compile until it is updated. The forwarder, the controller-side `PlayerEventListener` and `PlayController` all follow. Whatever fires these events, and the binder that sets the listener, still need a look. A test should check that each event reaches the renamed method with the same arguments. It should also check that an `errorType` of 2 still shows the toast when no listener is set.